PasscodeAuthenticationActivity sets up window-inset handling on its scroll view with an object from app.autoupdate. That object is a `SwitchingComponentFactory` picked by a magic integer, which hides what it does. The setup should use a clearly named insets listener that matches the other activities, so the edge-to-edge behaviour is easy to read and maintain.

Right now, when `sv` is non-null, the activity builds `new SwitchingComponentFactory(10)`, registers it through `ViewCompat.setOnApplyWindowInsetsListener(sv, ...)`, and then turns on the light status bar appearance. The class is named like a factory and sits in the auto-update package. The argument 10 appears to choose a behaviour, since other screens pass 9 or 11. None of that tells a reader it is an insets listener. ServiceEndActivity, BaseMainActivity and SplashActivity follow the same pattern, so the fix should be one consistent rename across all of them, not a patch to a single screen.

I'll swap the import and the constructor for `WindowInsetsHandler` from app.widget, created with no arguments, and leave the null check, the listener registration and `setAppearanceLightStatusBars(true)` as they are. Because the constructor takes no argument, I need to confirm that cases 9, 10 and 11 really produced the same insets handling before I drop the index. If they differed, one screen's padding would change quietly. A test should check that `sv` gets the system-bar padding after insets are dispatched, and that a null `sv` still skips all of this.